Log calls in the thermostat schedule controller use the opaque `Logger.a(msg, new Object[0])` form. Across the app this should become the named, readable logging style (`Logger.debug`), so the intent of each message is clear and no empty varargs array is passed at every call.

In this controller, two places log through `Logger.a` with an empty `Object[]`. One is the fallback branch when the program status value is invalid (the "编程状态值错误" message). The other prints the trimmed `programStates` before the field-count check. The name `a` says nothing about level, and the empty array is noise. The logger now offers named entry points used elsewhere in the codebase, namely `debug`, `info` and `log`. These are diagnostic messages, so `Logger.debug` with only the message string fits them, which matches how the presenters with the same messages are being converted. I keep the message text exactly as it is, including the Chinese string.

Control flow must not change. The else branch still only logs. The length check on `fields` (13 or 17) and its early return stay where they are. Other classes in the project still need a look for any leftover `Logger.a` or `Logger.b` calls. A test only needs to confirm that the controller builds and that the invalid-status path still falls through without throwing.